The sale-declaration report filter popup no longer builds. Its three pickers (warehouse "选择库仓", product line "选择产品线" and cancel status "选择回冲状态") hand the popup's stored context to the shared select-item picker helper, and that context's type no longer matches what the helper accepts. The result is a compile error in the filter popup. The filter popup should build again, and each picker should behave as before: tapping the field opens the list, and the chosen entry goes into the shared sale-declare filter straight away.

In YxReportFilterPop, each of the three click listeners calls XPopupUtils.showSelectItemChoosePop with mContext. The callbacks index mYxRcvWarehouseList, mProductLineList or mCancelStatusArray by position and write the result into SaleDeclareDataHelper.mSaleDeclareFilter at once. The cancel status is mapped from its label, so "未回冲" becomes "0". The compile error comes from the first argument alone: mContext is probably typed as a plain Context, while the picker helper wants an activity type. XPopupUtils is being adjusted in the same pass. showCommPop now takes a Context, and the two multi-select callbacks now take List instead of MutableList. I should still check what showSelectItemChoosePop's parameter actually is.

The smallest fix is to cast mContext to AppCompatActivity at the three call sites. That type is assignable to an Activity, ComponentActivity or AppCompatActivity parameter, though not to a subclass such as BaseActivity. Widening the helper's parameter would also work, but other callers may depend on the current signature, and retyping the popup's constructor would ripple out to every place that builds it. The catch is that the cast throws at runtime if the popup is ever built with a context that is not an AppCompatActivity, such as an application context or a context wrapper. I need to confirm that every caller passes an AppCompatActivity.

A test should open each of the three pickers from a real activity. It should check that picking an item updates the matching filter field and its TextView label before confirm() runs, and that the cancel-status labels still map to the right codes.